When a user scanning a customer's device on the add-customer screen denies the camera or storage/media permission prompt, the app asks for the same permission again straight away. The result is a prompt that keeps reappearing and that the user cannot get out of except by granting. A denial should end the request: show the existing "storage and camera permission required" message and ask nothing more until the user taps scan again. A grant should move on to the next permission as it does today. The enrolment test should cover both the denial and the retry.

In AddCustomerActivity, onRequestPermissionsResult sends every camera, media-file, read-storage and write-storage answer straight back to getPermission(), whatever is in grantResults. getPermission asks for one missing permission at a time. After a denial the camera is still missing, so it asks for the camera again at once, and that is the loop. The fix is a small helper that calls getPermission only when the first result equals PackageManager.PERMISSION_GRANTED. Any other answer, including an empty results array, shows the StorageAndCameraPermissionRequired toast. The same text already appears on the other branch of onRequestPermissionsResult. I'd rather check the grant result the system hands back than rely on getPermission's own check for missing permissions. That check is exactly what sees the permission still missing and asks again. The doc comment on getPermission needs a note that it is called again only on a grant.

The import of PackageManager has to be added. The empty-array case matters because a cancelled request can return no results, and that should count as a denial, not crash. A later tap on scan still starts the chain again through the click handler, so a user can change their mind.

In EnrolmentTest, the helper that always granted becomes a helper that grants or denies. For a denial it skips granting on the shadow application and passes -1 instead of 0. The test records the last requested permission, denies the camera, and checks with assertSame that no new request was made. It also checks that the latest toast is the permission-required string. Then it taps scan again, grants the camera and then READ_MEDIA_IMAGES, and expects the scanner activity to start as before.